When an AuditObjectDataUploadModel is passed through a Parcel, for example between screens or across a configuration change, its list of new user record files is lost and comes back empty or null. Only the title and the information list survive. The new-files list needs to survive parceling so that pending file uploads are not silently dropped.

Right now writeToParcel writes only UserInformationTitle and then UserInformationList through writeTypedList. The Parcel constructor reads them back in that same order, using createTypedArrayList with AuditObjectDataUploadListModel.CREATOR. UserRecordNewFiles is never written or read, so any rebuilt instance has the field null. The fix is to write that list last and read it back last, keeping the order matched as the class comment requires. I'll update that comment to name the new-files list as the third entry.

The file's own pattern suggests writeTypedList with a CREATOR. I'm using writeList and readArrayList with UserRecordNewFilesModel's class loader instead, because that doesn't depend on how UserRecordNewFilesModel is built. That class still needs a look: writeList only handles elements that Parcel can write, such as a Parcelable or a Serializable, and the right class loader matters for the read. A null list should round-trip as null. A test should parcel a model holding two files, unmarshal it, and check that the files match while the title and information list are unchanged.